In the action sheet, and in the selectable list screen, the title loses the margins set for it once the icon is placed beside it, so it sits flush against its neighbours. The title should keep its spacing as laid out.

In ActionSheetFragment I build a new RelativeLayout.LayoutParams from titleView.getLayoutParams() before adding the rule that places the title next to the icon. The static type there is plain ViewGroup.LayoutParams, so the overload that only copies width and height is chosen, and any margins on the title are dropped. Casting to ViewGroup.MarginLayoutParams selects the constructor that also copies the margins. I avoid the RelativeLayout.LayoutParams copy overload because I believe it needs a newer API level than this code supports, and it would also carry over existing rules. I do not need them, since I add the END_OF/RIGHT_OF rule myself.

The cast assumes the title's params are margin-capable. I still need to check the parent layout, or the code would throw ClassCastException. SelectableListFragment uses the same pattern and gets the same fix. A test should check that the title's margins survive after the icon rule is applied, on both sides of API 17.